TagHandler builds its RxJava and Guava pipelines with static factory calls whose names are single letters, such as `Completable.n`, `Single.t`, `Schedulers.c`, `Optional.e` and `ImmutableList.q`. A reader cannot tell what a step does without checking each call's signature, so the sync, clear-all and listing code is hard to review and easy to break. These calls should read as the standard, self-describing factory methods of those libraries, and the same cleanup should apply to the handlers that share the pattern. The behaviour of sync, clear, list and progress reporting must stay exactly the same.

The sync path in `syncServerByType` chains several steps. It first runs an optional SKU mask sync. It then makes a lazily built tag request that carries the stored message digest. On a 304 response it reports progress 1.0 and completes early. Otherwise it collects every image download before the DB transaction runs, and it finishes with an optional product-mapping sync. `getOrCreateSyncTask` wraps the SKU and LOOK syncs in one lazily built, cached completable that runs on a background scheduler. `clearAll`, `listGroups`, `listTags` and `listGuids` follow the same pattern: they load from the DB off the main thread and deliver results on the main thread. Every RxJava and Guava static factory in this code is written with an unclear one-letter name, and that is what makes it hard to follow.

I want each of these static calls to use the library's real name, and I have to infer that name from how the call is used, not guess it. `Single.h` receives a lambda that returns `request()`, which is itself a Single, so it is `Single.defer`. `Single.t` wraps lambdas that return plain values such as DAO lists or GUID lists, so it is `Single.fromCallable`. `Single.x` wraps an existing builder, so it is `Single.just`. `Completable.n` returns completables from a lambda, so it is `Completable.defer`. `Completable.u` runs a block with no return value, so it is `Completable.fromAction`. `Completable.k` is `Completable.complete`. `Completable.m` takes the two per-type syncs as varargs, so it is `Completable.mergeArray`.

The remaining names follow the same approach. `Schedulers.c` is the IO scheduler and `AndroidSchedulers.a` is the main thread. `Disposables.c` wraps `cancelable::cancel`, so it is `Disposables.fromAction`. `Observable.M` over the download list is `Observable.fromIterable`. The Guava calls become `Optional.of`, `Optional.absent` and `ImmutableList.builder`, and `Functions.h`, used to flatten a list into items, is `Functions.identity`.

I limit this pass to static factories because their meaning can be checked from their arguments alone. The instance operators in the chains, such as `.h`, `.f`, `.y`, `.X`, `.j`, `.v` and `.D`, and `record.c()`, stay as they are for now. Renaming them means resolving overloads against each receiver type, and mixing both kinds of rename in one pass would make it harder to check that nothing changed.

The edge cases are about choosing the wrong one of two similar names. If I used merge where concat was meant, or the reverse, I would change whether SKU and LOOK sync run at the same time, so it has to stay `mergeArray`. If I used `fromCallable` where `defer` was meant, a Single would be wrapped inside another Single. `Optional.of` rejects null, but the cached path already goes through `Objects.requireNonNull`, and the DB path takes `images.get(0)` only after checking that the list is not empty, so nothing new can throw there. `Functions.identity` must keep its role as the flattening function, so `listGroups` and `listTags` still emit one item per row. The same rename applies in `SkuHandler`, `NailVtoApplierImpl`, `MakeupCamInternal` and probably other handlers, including `Disposables.empty`, `FluentIterable.from`, `Schedulers.from` and the `Preconditions` checks. Each one needs the same check against its call site.

This is purely a rename, so tests should confirm that behaviour is unchanged. The code should compile against the real library overloads. SKU and LOOK sync should still run together under one cancelable, with progress mapped into the 0–0.49 and 0.5–1.0 ranges. A 304 response should still complete with progress 1.0. Concurrent `syncServer` callers should share one cached run and its outcome. `clearAll` should delete files only after the transaction commits. The listing callbacks should still arrive on the main thread with the same filtered results.